In the networks list, blocking a user or following/unfollowing one (in search type 2) removes a row when the server answers. If the user acts on more than one row before the earlier answers arrive, a later answer can change or remove the wrong person's row, or crash when its saved position is past the end of the shortened list. The same problem affects the block list and user search screens. Separately, a failed request that comes back with no body crashes while logging it. Each answer should update exactly the row the user tapped, and failures should never crash.

Today the block button hands the row's int position to updateFriendsListDialog, which passes it on to infrqncyTaskBlockUser. On status_code "1" the success callback calls mMaintainStatus.get(position).setBlocked(true) and then removes that index from both mFriendsList and mMaintainStatus. infrqncyTaskFollowUnFollow works the same way. Its callback sets the follow flag through mMaintainStatus.get(position). In search type 2 it also removes that index from both lists. The Javadoc even admits that the lists must not shift while a request is pending. Nothing enforces that, though. Nothing stops a second tap, and the confirm dialog for a block can still be open while another request finishes.

So the cause is a stale index. Say I block row 2 and then row 5, and the first request succeeds. Row 5's user now sits at index 4, so the second callback removes the wrong user, or throws if the list is now too short. The follow path has the same flaw in search type 2, and it can also put a follow flag on the wrong row. A second, separate crash is in onFailure. There, new String(responseBody, "UTF-8") throws when the library reports a failure with a null body, which probably happens on timeouts or when no connection is made.

I want the callbacks to hold the row itself rather than its index. Each row already has its own MaintainStatus object, so I capture that object. For a block, I take it at click time, mMaintainStatus.get(position), and pass it through the dialog into infrqncyTaskBlockUser. For follow/unfollow, I read it at the top of infrqncyTaskFollowUnFollow. That runs straight from the click, so the position is still correct there. When the answer arrives, I set the flag on the object directly and look up its current index with indexOf before removing from both lists.

I considered two other approaches. A bounds check on the old position would stop the crash, but it would still remove the wrong user. Disabling every button while any request is pending would avoid the race, but users would find it clumsy. One thing still needs a look: indexOf relies on equals. If MaintainStatus overrides equals by value, two rows could match, and I would rather compare by identity. I also assume mFriendsList and mMaintainStatus stay aligned index for index. That assumption already holds for the existing removal code.

Edge cases: if the list was reloaded while the request was pending, indexOf returns -1. In that case I skip the removal. The block path still calls notifyDataSetChanged either way. Setting a flag on an object that has left the list does no harm. In both onFailure handlers a null body becomes an empty string, so the failure is logged and the spinner is hidden as before. The same pattern belongs in BlockListAdapter and UserAdapter. BlockListAdapter can remove its data object by reference. UserAdapter should capture its FollowData and user objects up front and pass the user into its block path. AboutMeActivity's failure handlers need the same null guard. Other callers of these public methods, if any, will need a look now that the block signature changes.

Tests should start two pending blocks and complete them in reverse order, then check that exactly the two tapped users are gone. They should mix a block with a search-type-2 follow and check the same thing. They should complete a request after the list has been replaced and confirm nothing is removed and nothing throws. Finally, they should deliver onFailure with a null body and confirm it logs and hides the spinner.